BaseActivity's small Rx hop uses an opaque scheduler helper, `ami.a()`, for both subscribeOn and observeOn. Nobody reading it can tell which thread it means. Callers across the app want one clear, standard way to say "main thread" so these hops are readable and consistent.

In BaseActivity an Observable emits an empty string, with both `subscribeOn` and `observeOn` set to `ami.a()`. The consumer then runs the UI step. The name `ami` says nothing, so a reader has to trust that `a()` is the Android main-thread scheduler. Other places spell the same idea with a different helper, `MainThreadSchedulers.mainThread()`. I want everything on RxAndroid's `AndroidSchedulers.mainThread()`. That names the thread plainly and removes the split between two wrappers. I swap the import and both scheduler calls, and leave the emitter and consumer alone.

The same swap is needed in ProductDetailActivity's timer and create chains, TransactionRecordsFragment and CRecyclerView, plus probably other callers. After that, `ami` and `MainThreadSchedulers` may have no users, which still needs a check. A test should pin down that the consumer still runs on the Android main thread, as before.